HotspotRecorder still reads agent settings and records per-thread call-site stats through old names. AgentConfig now exposes the trim threshold, verbose logging and call-site stats under different names, so the recorder falls out of step and may not build. It should read the current settings and count through the current stats API.

HotspotRecorder serves INonBootHotspotData from AgentConfig. getTrimThreshold returns AgentConfig.trimThreshold, and isDebugEnabled calls AgentConfig.isDebugEnabled(). When a thread has both a start and an end time, the recorder looks up its CallSiteStats with hashTable.findStats(~tid + 1) and calls ts.addHits(1). Other code now uses the newer AgentConfig names, for example setOverride in place of setHotspotsEnabled, and refreshIntervalMs. So I switch the recorder to AgentConfig.threshold, AgentConfig.verboseLogging and CallSiteStats.addNormal(1).

I keep the lookup key, the null check on ts and the startTime/endTime guard as they are. I only rename the calls, so behaviour should stay the same. What I still need to check is that addNormal counts the same thing addHits counted. I also need to check that verboseLogging has the same meaning as the old debug check and that threshold holds the trim value. A test should pin down that a thread with both times set adds exactly one to its stats entry, and that both getters return the configured values.